The procedures copy the incoming entity into a throwaway `_ent` local before each command dispatch, and some item classes compute position, world and entity locals that are never read. This clutter hides what the procedures do. It should go, with behaviour unchanged.

In the boots tick procedure, a block wraps the server command. It assigns `entity` to a new local `_ent` and then uses `_ent` for the logical-server check (`field_70170_p.field_72995_K`), for the server lookup and for building the command source at permission level 4. The alias adds nothing: it is the same reference, and nothing reassigns it. I'll refer to `entity` directly and keep the surrounding block, the guard and the "effect give @s hero_of_the_village 9999 1 true" string exactly as they are. The same pattern shows up in the other procedures, including the helmet with its six repeated blocks, so I'll clean them all the same way rather than leave some inconsistent.

Renaming instead of deleting would still leave the copy in place, so deleting it is cleaner. The minigun and pickaxe classes also hold unused x, y, z, world and entity locals. Once they are gone, their `Entity` and `World` imports probably become dead too and should be dropped. Behaviour must not change. A check that a server-side tick still applies hero_of_the_village, and that nothing happens client-side, covers it.